The batch controller for the IS editor fires and checks editor events using bare integers: 0 for an explorer update, 1 for a switch-path event, and 2 for opening or changing an editor. A reader cannot tell what each number means without looking up the event class. If the event class's numbering ever changes, these call sites would quietly send or listen for the wrong event. The controller should say which event it means by name, and the runtime behaviour for every listener and sender should stay exactly as it is now.

Right now the controller creates ISEditorEvent instances with raw type codes. The method that applies a node's switch path fires type 1 with the path. The method that builds an open model from the current settings (right side, show-struct, max-editor) fires type 2 with that model. Four anonymous listeners inside the controller override fireISEditorChanged and act only when getType() equals 0. Two of them schedule work through SwingUtilities.invokeLater against the parent OISEditorImportModel. One collects IsView entries to delete. One only fetches the parent model. The numbers carry meaning, but nothing nearby explains it.

My plan is to use the type constants that ISEditorEvent itself exposes for these codes: EXPLORER_UPDATE where the code uses 0, EXPLORER_SWITCH for 1, and ISEDITOR_CHANGE for 2. I prefer this to adding local constants or a private helper in the controller. A second copy of the numbering would be the same drift risk in another place, and the event class should be the single source of truth. Swapping the listeners over to an enum-based comparison would be a larger change to the event API, and this task only needs readability.

The key thing to verify before touching anything is that the constants in ISEditorEvent really hold 0, 1 and 2 in that mapping. If, say, EXPLORER_UPDATE is not 0, the four listeners would stop reacting to the events they handle today, or start reacting to others. I also want to confirm that getType() returns a primitive int, so the == comparisons keep meaning what they do. Other classes that fire or consume these events with literals are outside this job, though they probably deserve the same treatment later. The listener that only reads the parent model does nothing useful with it, but that stays as it is.

For tests, I want the path-setting method to fire an event whose type equals the switch constant and whose payload is the path. The open-model method should fire the change constant carrying the built model. The listeners should run their update logic for the explorer-update type and skip the others. A simple check asserting the three constant values also guards against the numbering drifting under these call sites.